The 0x0010 status packet currently stores its first field, the report time, as raw text under batteryTime. The other readings that get tagged (steps, signal level, wear detection) carry no time at all. Downstream consumers need a real timestamp in milliseconds for each tagged reading, matching how the time is used elsewhere. A malformed time should not cost us the readings themselves; those should still be stored.

Right now unpack in Packet0x0010 checks for six fields. It puts paramList.get(0) straight into batteryTime as a string, stores the five readings as text, and tags steps, battery, signal and wear detection. So batteryTime is an unparsed "yyyyMMddHHmmss" string. stepsTime, signalLevelTime and wearDetectionTime don't exist, even though those readings are reported with business type tags. The tagged readings have nothing usable to order or date them by.

I'll parse the time with DateUtil.parse using "yyyyMMddHHmmss", the same approach Packet0x0011 uses. I'll put date.getTime() under all four time keys. The readings come from one report, so they share one timestamp. I'm keeping milliseconds here, not the whole-seconds string that 0x0011 writes to worldSeconds. These are per-reading time fields and callers probably want a Long they can use directly. That difference is worth a comment. If parsing fails, I catch the exception and leave all four time keys unset. I don't abort, and the readings and tags are still stored. The tags are added whatever the values are. chargeState still gets no tag. The six-field count check stays as it is.

A test should unpack a well-formed status body and check that batteryTime is a Long equal to stepsTime and wearDetectionTime, with battery still the raw text. A second case with an unparsable time should check that batteryTime is null while steps is still stored. Any consumers that read batteryTime as a string probably need a look, since its type changes.